In TypefaceTimePicker's setOnTimeChangedListener, the caller's listener is captured in a local variable named `time`. That name suggests a time value, not a callback, so the wrapper reads poorly. Rename the captured variable so its role is obvious, with no change in behaviour.

Right now setOnTimeChangedListener copies the incoming OnTimeChangedListener into a final local called `time`. It then assigns mOnTimeChangedListener an anonymous wrapper. On each change, the wrapper announces the hour, minutes and A M/PM for accessibility, then calls `time.onTimeChanged(view, hourOfDay, minute)`. Inside a method that deals in hours and minutes, `time` looks like a time value. That makes the last call in the wrapper confusing. I'll rename the local to `listener`, which says plainly that it is the caller's callback being forwarded to.

This is purely a rename. The capture, the announcement logic and the order of calls stay the same. The existing comment says a null argument throws when the first change fires, and that remains true. I'm not changing that here. Only the declaration and the single use inside the wrapper need updating. No test is needed beyond confirming that the code compiles and the existing listener still receives the same arguments.